The voucher price fallback logic is duplicated. The voucher model already builds a display price from the raw amount when the price string is empty, but the form dialog repeats that fallback. The voucher should expose one ready-to-show price, so the form dialog shows it directly and the two copies cannot drift apart.

Today the Voucher parser stores the raw `price` long alongside `priceStr`. When `price_str` comes back empty, it already fills `priceStr` with `appConfig.formatAmount(price)`. FormDialogHelper then checks `getPriceStr()` for null or empty and formats `getPrice()` again. Once parsing has run, `priceStr` is either the server text or the formatted fallback, so the dialog's branch only repeats what the model does. Apart from the parser's own fallback, the `price` field and `getPrice()` exist only to feed that repeat. The simplest fix is to drop the field and its getter, read `json.optLong("price", 0)` inline at the one place it is formatted, and have the dialog set `voucher.getPriceStr()` as is.

I still need to search for any other callers of `getPrice()` before deleting it. While tidying, the unused `CategoryItem.getDescription()` and `SnackbarHelper.ERROR` also go, and the snackbar's javadoc drops the mention of ERROR. A test should parse JSON with an empty `price_str` and a `price`, and check that `getPriceStr()` returns the formatted amount. A missing `price` should format 0.